The seed display screen no longer compiles because the shared button component now names its text parameter differently. Its two buttons, the one-time clipboard copy and "I've written it down", need updating so the screen builds and shows the same labels and behaviour as before.

SeedDisplayScreen builds two Btn calls and passes the visible text through a named argument called text. One button shows a label that depends on copied: "Copied · clears in 10s" after the first copy, otherwise "Copy to clipboard (one-time)". The other is the Primary, large "I've written it down" button that calls onWritten. The Btn component probably now takes its caption as label instead of text, so these named arguments no longer match any parameter. The fix is to rename the argument at both call sites and keep the strings, the copied condition, onClick, variant and size exactly as they are.

I could add a text overload or alias to Btn. But that would keep two names for one thing, and other callers are moving to label anyway. Other screens that call Btn probably need the same rename, which I still need to check. A test should confirm both labels still render, including the switch to the countdown text once copied is true.